In the unit selection list, only one unit ends up showing the "already selected" (R.string.yixuanze) suffix, even when several units in unitList are already taken. Every unit that matches any entry in unitList should show the suffix, so users can see which units are unavailable.

Right now the outer loop runs over unitList and the inner loop runs over allItems. For each banned unit, every item is rewritten: the matching item gets the suffix and every other item has it set back to null. Each pass over unitList therefore wipes out what the earlier passes set, so only the item matching the last entry in unitList keeps its "(yixuanze)" suffix. With one banned unit this happens to work, which probably explains why nobody noticed.

I'll swap the loops so that allItems is the outer loop and unitList the inner one. Each item then decides its own suffix: on the first id match it sets the suffix and breaks; otherwise the else branch clears it, and an item with no match ends up null. Breaking on the match is essential, or a later non-matching banUnit would clear the suffix again. The comparison unit.getId().equals(banUnit.getId()) stays as it is. A test should use two or more banned units and check that each matching item has the suffix and every other item has none.